In the load-more scroll listener, the local variable holding layoutManager.getChildCount() is named totalCount. That suggests the total number of items, but the value is only the number of attached child views. The misleading name invites bugs when someone later edits the trigger condition, so it should be renamed to match what it holds.

In onScrollStateChanged, the listener reads getChildCount() into totalCount and getItemCount() - 1 into lastItem. It fires onLoadMore when that count is positive, the state is SCROLL_STATE_IDLE, and lastVisibleItem >= lastItem. The "total" name competes with getItemCount, which really is the adapter total. A reader could easily assume the positivity check is about the adapter having items, when it actually checks whether any views are laid out. I'm renaming it to childCount so it mirrors the method it comes from.

This is a pure rename. The condition, its ordering and the comment about lastVisibleItem stay identical, so behaviour does not change, including the case where lastVisibleItem is 0 before any scroll. No other code refers to a method-local variable, so nothing else needs to change. Existing tests, if there are any, should pass untouched. A test worth pinning down is that onLoadMore still fires only when idle, with at least one child, and with the last item visible.